After rotation or process recreation, the subscription screen stacks a second subscription fragment on top of the restored one. Pressing back can also crash when the subscription result flag was never set. Recreation should leave exactly one fragment, and back navigation should never crash.

In the activity's setup the code always calls replaceFragment for R.id.container with a new fragmentMySubscription(). When the system recreates the activity, the fragment manager has already restored the previous fragment. Replacing it throws away that restored state and builds a fresh instance. My fix is to replace only when supportFragmentManager.findFragmentById(R.id.container) returns null. Checking the container directly is more reliable than checking savedInstanceState, because it looks at exactly what ends up on screen.

In onBackPressed, isSuccessSubscription!! throws whenever the flag is null. This probably happens when extra() never set it, or when the activity closes before the purchase resolves. Treating null as false with == true keeps the current success path and sends null into the non-success branch. A test should recreate the activity and check that the container still holds one fragment. It should also press back with the flag unset and check that nothing crashes and no EventUpdateMainPager is published.